Starting a full scan can crash. Some admission outcomes grant the scan without a server quota lease, and reading the never-set lease in that case throws. The scan job also needs to be launchable by the shared task launcher, and it must follow the gate types' new package.

Today `run()` sets `mutableScanning` to true, then declares `admissionLease` as a `lateinit` `QuotaLease` before calling `analysisGate.authorize(ChallengeParams.FULL_SCAN)`. The gate can admit a scan without any server lease: the local cap, credits and fail-open paths. On those paths the lease is never assigned, so any later read, probably the release in the cleanup, throws and skips the reset of the scanning flag. I am making it a nullable `QuotaLease?` that starts as null. Every use then has to be null-aware, so the cleanup releases only a lease that exists. I need to check each reference further down.

The launcher creates the job as `AnalysisJob(vm, null)` with kind 10 and calls it as a suspend function of a `CoroutineScope`. So the class takes an extra, unused completion argument and implements `suspend (CoroutineScope) -> Unit`, with `invoke` passing straight to `run()`. The gate types now live in `analysis` instead of `V2`, so the imports move too. A test should run a full scan through a lease-free admission. It should confirm that no exception escapes and that scanning returns to false.